The ad adapters in app.ads2 no longer agree on their shared pieces. This native video banner adapter still uses the old base class, the old `AdInfo` model package, the old lifecycle owner type in `bindLifecycle`, and helpers reached through nested `AdUtils` classes. Other adapters, such as the splash and feed ones, are moving to one base class, one `AdInfo` model, one request-listener type and standalone device and display helpers. Until this adapter matches them it will not compile against the shared contracts, and it keeps a second copy of the helper paths alive. Its behaviour must stay exactly the same: ad sizing, platform names and impression and click tracking.

Today `NativeAdVideoView` extends `AdActionReporter` and implements `AdContract.BannerAd`, `AdContract.AdEventListener` and a `RequestCache.Fetcher`. It sizes the native view in two places: in the load path, where the width and height go into the local extras map, and in the show path, where they become the `ViewGroup.LayoutParams` for the container. Both places take the screen width from `AdUtils.ViewSizeUtils.getScreenWidth`, subtract `dpToPx(76.0F)` and set the height to 0.8 of the width. The impression callback, the click callback and the ad-info update code resolve the network name through `AdUtils.DeviceUtils2.getSubtypeName`. The update code also guards on `AdUtils.DeviceUtils2.isNullOrEmpty`. `bindLifecycle` takes a `LifecycleHolder.LifecycleOwner2` and hands it to `adLoader.enqueueWithCallback`.

The sibling adapters are being moved onto a common set of types. `CsjSplashAdapter`, `SplashAdAdapter` and `FeedAdProvider` now extend `AbstractInterstitialAdapter`. They import `AdInfo` from `app.sdk.core.net.model` and call the standalone `app.device2` helper `DeviceUtils2` directly, and `CsjSplashAdapter` also calls `DisplayUtils`. `FeedAdProvider` declares `bindLifecycle(AdRequestChain.AdRequestListener)`. This adapter still points at the old paths, so it is the inconsistent one. A tidy-up is not enough here: if the banner contract's `bindLifecycle` now takes the request-listener type, the current `@Override` stops matching.

I will do the same mechanical swap the other adapters got, rather than add a local wrapper that forwards to the old nested helpers. A wrapper would keep `AdUtils` alive only for this class, and the splash adapters show the intent is to call the `app.device2` classes directly. So I will switch the superclass to `AbstractInterstitialAdapter`, change the `AdInfo` import, and import `ads.listener.AdRequestChain` along with `DeviceUtils2` and `DisplayUtils`. Each helper call keeps its arguments: `getActivity()`, `76.0F` and `getNetworkFirmId()`. The decoded-string keys in the extras map and the platform comparison stay untouched.

The risk is that the new helpers or the new base class behave slightly differently. I still need to check a few things. `DisplayUtils.dpToPx` should round and return an int the same way the old `ViewSizeUtils` did, or the 76dp margin and the 0.8 height could drift by a pixel. `DeviceUtils2.getSubtypeName` should map firm IDs to the same platform strings, because those strings feed `getOrCreateId` and `AdStats.Stats` tracking. `AbstractInterstitialAdapter` should still provide `getActivity`, `getOrCreateId`, `updateAdInfo` and a `reportBuilder` with `getPlatform` and `platform`, and its constructor should match what this class's constructor passes to `super`. Its name suggests interstitial use, so I will check that it makes no assumptions that are wrong for a banner.

Other parts have to move as well. `AdContract.BannerAd` has to declare `bindLifecycle` with `AdRequestChain.AdRequestListener`. `adLoader.enqueueWithCallback` has to accept that type, which probably means `RequestCache` changes too. Whoever calls `bindLifecycle` on this adapter now has to pass a request listener instead of a `LifecycleOwner2`. Anything that builds `NativeAdVideoView` has to supply the `AdInfo` from the new package. I will search for remaining references to `AdUtils.ViewSizeUtils` and `AdUtils.DeviceUtils2` before I consider removing them.

For tests, I want to fix the view size in both the extras map and the layout params for a known screen width and density: screen width minus 76dp, with height equal to `(int)(width * 0.8)`. I also want a check that impression and click tracking report the same platform string for a given network firm ID as before. Another test should confirm the platform override in the ad-info update still fires only when the resolved platform is non-empty. Finally, a test should show that `bindLifecycle` forwards the listener to the request cache and fires the callback when the ad loads.